The bit-reading result type is named ReadResult2. The name says nothing about what it holds, and the trailing digit suggests a second version of something. Readers of the fax decoder, the T4 decoder and the LZW stream reader have to open the class to learn that it carries a bit value, a status count and an error message. The type should have a descriptive name that makes its role as the result of a bit read obvious, with no change in behaviour.

Today readBits on the LZW stream reader returns a ReadResult2. It fills in value, count and error, and the callers branch on count. The fax reader in this file treats a nonzero count as a failure when it peeks 7 bits for mode codes, and stops on count == 2 as the limit while scanning for eleven zero bits and skipping zero bytes. The T4 decoder stops on any nonzero count. The class itself is a plain holder with copy, copyInto, equals and CloneTo. The only real problem is the name: it is opaque, and the digit hints at a duplicate class.

I am renaming it to BitReadResult. The name matches readBits and the bit-reader base, so its purpose reads at the call site. I considered leaving the old name as a subclass or alias, but that would keep the confusing name alive. Since every use is internal, a clean rename is simpler.

Everything that touches the type has to move together. That means the class file with its copy, copyInto, fieldsEqual, equals and CloneTo signatures and casts, the readBits return type in LzwStreamReader, the T4Decoder local, and the five locals in this fax reader. Each of those locals set from readBits still calls .copy(), and I keep that call. No logic changes: the count checks, the 7-, 11- and 8-bit peeks and the masks stay exactly as they are. I still need to search the whole project for any remaining mention, including reflection or string uses. The existing decoding tests on fax and LZW images should pass unchanged, which pins down that behaviour is identical.